The SOS service and its tests use bare magic numbers: tone 93, volume 100, and 0xFFFF0000 for the red status text. Readers can't tell what these mean without looking them up. Replace them with named SDK constants so the intent reads directly and the tests assert meaningful values.

Right now ServicioSocorro builds its ToneGenerator on STREAM_ALARM with a literal 100. The comment has to explain that this is the top of the 0–100 range. When "socorro" is heard it calls startTone(93, 600), and nothing says which tone 93 is. The service test asserts listOf(93) and then listOf(93, TONE_PROP_ACK), which mixes a raw number with a named constant. MainActivity sets the error text color with 0xFFFF0000.toInt(), and its test checks that same literal.

I'll use ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, ToneGenerator.MAX_VOLUME and Color.RED, which carry the same values but state the intent. With MAX_VOLUME in place the volume comment can just say "top volume." In the service test both tone assertions should use the named constant, so the test fixes which tone plays rather than an unexplained integer. MainActivityTest needs an android.graphics.Color import, and MainActivity probably needs one too. Behaviour should stay exactly the same.